After a server error on this payment screen, dismissing the dialog always unticks the agreement box. When the agreement box is not shown, the user then cannot re-enable the pay button. Leaving the screen can also crash if the PIN or agreement fields were never set up.

When the error dialog is dismissed, `showErrorDialog` clears `passwordField` and calls `agreementCheck.setChecked(false)`. The text watcher then disables the pay button until the PIN is entered and the box is ticked again. That works when the box is visible. But it looks like the agreement is hidden for some makers, probably when `confirmInfo.getMakerCode()` is "0", and the box is treated as accepted. Unticking a box the user cannot see leaves the button disabled for good. So on dismiss I set the checked state from that maker-code test: it stays ticked when the box is hidden and is unticked otherwise. Clearing the PIN already disables the button in both cases. I also update the doc comment. I still need to confirm that "0" is the exact rule that hides the box and that `confirmInfo` is always set before an error can arrive.

The teardown method clears the PIN and unticks the agreement with no guard. It can probably run before those fields are assigned, for example if setup exits early. So I null-check `passwordField` and `agreementCheck` before using them. This path still unticks the box even when it is hidden. I need to check whether the box is re-ticked on return; if not, the same maker-code rule should apply there too. Tests should check both maker-code cases after dismissal, including whether the pay button is enabled once the PIN is typed again. A further test should show that teardown with unset fields does not throw.